In the IM user search screen, submitting an empty search box shows the "请输入正确手机号" toast, as if the user had typed a bad phone number. That is confusing: nothing was entered, so it should not be called a wrong number. An empty submission should go down the normal search path, while a purely numeric entry that is not 11 digits should still get the toast. Paging of results should also stay correct when a response comes back after the page counter has moved on.

The check uses the pattern ^[-\+]?[\d]*$ plus a length test against 11. Because \d* allows zero digits, an empty string matches the pattern, and its length of 0 is not 11. So an empty box is treated as a malformed phone number and gets the toast. I want to keep the regex as it is and add a TextUtils.isEmpty guard in front of it. Then empty input skips the toast and takes the else branch, which hides the keyboard and carries on. Rewriting the pattern to \d+ would also work, but the explicit emptiness check states the intent more clearly. A string made only of "-" or "+" still triggers the toast, and I leave that behaviour as it is.

While I'm here, the searchUsers callback reads the pageNumber field to decide between replacing the list (page 1) and appending to it, and then increments that field. If pageNumber changes while a request is in flight, for example because a new search resets it to 1, the callback misreads which page it received. I'll capture the value in a final requestPage before sending. I'll use it for the map entry and for the page-1 check, and set pageNumber to requestPage + 1 afterwards. The maxPage arithmetic and the setHasMoreData(pageNumber <= maxPage) call stay the same.

A test should open the search, submit an empty string, and assert that the latest toast is not "请输入正确手机号". The existing test that checks a short numeric input still produces that toast and sends no query should keep passing.